AgencyPrintBuilder has some redundant noise that makes the invoice printing code harder to read than it should be. The two HTML buffers are declared and created with the fully qualified java.lang.StringBuffer name, even though java.lang is always in scope. The tax-grouping logic also compares a boolean expression against true before choosing the group key, which is unnecessary. The class should be cleaned up so that it reads naturally and stops drawing static-analysis warnings, with no change to how invoices, tax groups or the tax HTML come out.

The class keeps descriptionHtml and amountHtml as fields typed with the fully qualified java.lang.StringBuffer. buildTaxHtml also instantiates them that way. Because java.lang is imported implicitly, the qualification adds nothing. I can use the simple name unless the file declares or imports some other StringBuffer. I still need to check that the file has no such import or nested type, because if it did the short name would bind to the wrong class.

In the tax grouping, the key passed to taxGroups.get and taxGroups.put is chosen by a ternary. Its condition is the expression (AmountUtil.compare(tax, null) == -1 && agencySettings.getTaxMode() == 9), which is already a boolean, and the code then compares it with == true. That pattern appears four times: the get and the put for the first tax using currentKey, and the same pair for the second tax using currentTaxKey. Removing == true gives a condition with the same truth table, so each branch still resolves to 0L or the current key exactly as before. I will leave the parenthesised grouping alone. Without it, the ternary would still bind the same way against the && chain.

I could go further and pull the repeated condition into a local or a helper, since it is computed twice per tax slot. That would change the structure of the grouping code, though. It is also a separate decision from the noise being cleaned here. For now I keep the expressions inline and only strip the redundancy. The autoboxing of 0L and currentKey into the Long key of the Hashtable stays the same too.

No callers need to change: the field types are identical, and no method signatures move. A test should pin down behaviour that must stay fixed. With a negative first or second tax and tax mode 9, the amount should be grouped under key 0. In other cases it should be grouped under the line's tax id. The description and amount HTML produced by buildTaxHtml should match what it produces now for the same invoice.